The chart test opens the chart by calling performClick on the mini chart's button directly, so it skips the real touch path a user's finger takes. The chart should be opened through a real finger tap, so the test shows that a genuine touch expands the mini chart.

In ChartTest, openChart takes the UCChartMiniView from the quote's summary fragment and calls performClick on its closeButton. It then waits up to 5000 ms for the ChartFragment to be resumed and its chartView to be shown. performClick fires the click listener directly and bypasses touch dispatch. If the view stops responding to touches, because of a touch listener that consumes events, an overlay, or the click being wired through onTouch, the test would still pass. The suite already has testsupport helpers such as AppRun, Screens and Shells. A Taps helper with a finger method that, I expect, sends down/up touch events to the view fits that style better than building MotionEvents inline.

Only the call in openChart changes. The wait condition and the returned chart stay the same. Other tests that reuse openChart will get the real tap too. The test should confirm that a touch-driven tap alone opens and shows the chart.